The UI tests MyMusicTest and Playlist2GoTest each keep their own private copies of the same helpers: one gets the current form's first list, the other moves down it until a named item is selected. These copies should live in one shared place, so both tests use the same code and new tests don't copy it again.

MyMusicTest and Playlist2GoTest each define a private list(), which returns Phone.find(Phone.current(), MediaPanel.class).get(0). They also each define a private select(item), which presses Phone.DOWN up to 20 times until the selected item's string value equals the wanted item, then asserts that equality. Playlist2GoTest also repeats the find call inline in twoSongsAddedStayInPlaylist2GoAndPlay. These are generic navigation helpers, and Phone already holds the static helpers for current(), find() and key(), so I'm moving both there as public static methods. A shared base test class is another option, but the tests already reach the device through Phone statics, so static imports fit better.

Moving the code means Phone needs a static import of JUnit's assertEquals. That ties this test-support class to JUnit, which is fine here. The loop bound and the final assertion stay the same, so select still fails clearly if the item is never reached. Both tests drop their private copies, statically import Phone.list and Phone.select, and use list() in place of the inline find call. MyMusicTest's items() keeps calling list(). Running the existing tests will show whether the behaviour is preserved.